Drawer folders saved from settings need to keep their apps, and app titles are CharSequences rather than plain strings. The stored folder settings must save those titles as their text and read them back without failing, so the folders and their app lists survive a reload.

Right now the JSON mapper in SettingsRefresher is a bare new Gson(). That works for fields that are String or primitives, but not for a field declared as CharSequence, such as ShortcutInfo.title on the apps inside a folder's contents. On reading, Gson cannot build an instance of the CharSequence interface. On writing, a title that is really a Spannable or similar would be written out field by field instead of as its text. The new drawer folders screen probably saves and loads through this mapper, so the folders it persists would break there.

I'll build the mapper with GsonBuilder and register a type hierarchy adapter for CharSequence. It writes toString() and reads nextString(), and it is wrapped in nullSafe() so that null titles still round-trip. Using a hierarchy adapter rather than a plain type adapter also covers concrete subclasses. A test should save folders that contain apps, reopen the screen, and check that the app titles come back as text.